The seckill screen creates its "进行中" and "即将开始" tabs with the bare numbers 2 and 1. Only a comment says which number means which tab. Callers should pass page types by meaningful names, the way the coupon and order-type call sites are being updated, so that the pairing of fragment and title is clear and harder to break.

In SeckillActivity.initData the fragments are built with SeckillFragment.newInstance(2) and then newInstance(1). A comment maps 1 to 即将开始 and 2 to 进行中. The titles array {"进行中","即将开始"} is matched to the fragments by position only. Anyone reordering has to keep the numbers, the comment and the titles in sync by hand. I switch the calls to SeckillFragment.PAGE_ING and PAGE_TODO. These constants probably need adding to SeckillFragment, set to 2 and 1, so the type passed in stays the same. I also rewrite the pairing comment in terms of those names.

I am not changing the adapter to a map of titles, because every other pager here uses the same positional SimplePagerAdapter. The same pass replaces literals elsewhere. MyCouponActivity gets CouponFragment.PAGE_NOT_USE/PAGE_USED, and the orderType extras in the detail and cart screens get OrderComfirmActivity.TYPE_* constants. A test should check that tab 0 is labelled 进行中 and loads type 2, and that tab 1 is labelled 即将开始 and loads type 1.